When a Codapay top-up succeeds, the web page's "OSTopUp" title fires the success analytics. Today this has two problems. Every repeat of that title reports the purchase again, which inflates revenue. The Facebook purchase event is also sent with currency "USD" even though the item price is in Indonesian rupiah. Each successful top-up should be reported once, and in the correct currency.

Right now `onReceivedTitle` checks only that the title equals "OSTopUp". It sets no flag, so whenever the WebView reports that title again (a reload, or the title firing more than once), the Facebook event and the other success events are logged again. The price comes from `mItemInfo.getPrice()`. The class keeps an IDR-to-RMB rate constant, which suggests prices are in rupiah, yet the Facebook bundle labels the amount "USD". I'll keep the raw price and change the currency parameter to "IDR". Converting the price to some other currency would add rounding and a rate that can go stale, and IDR is the currency the amount is actually in.

For deduplication I'll add an activity-level boolean and check it together with the title. I'll set it only after the `mItemInfo == null` early return. That way, if the item is missing when the title first arrives, nothing is sent and the flag stays clear, so a later title can still report the purchase. The flag lives on the activity, so a new activity instance starts over, which fits one purchase per screen. The test should fire "OSTopUp" and assert that the Facebook log carries the expected event name with price 150000.0 and `fb_currency=IDR`. Ideally it should also fire the title a second time and check that no second event is logged.